Callers that turn a sync HTTP response into DataCallback success or failure reach the helper class through several differently named entry points, and from a package path that no longer fits where it belongs. They should all use one consistently named entry point from the response utilities package, so call sites read alike.

Today the inventory detail presenter imports HttpCallbacks from com.talnodex.util.http and calls handleResult. It passes the result of the sync client's request for StockTransferRecord along with a DataCallback. Elsewhere the same job goes through dispatch, dispatchResult, deliver, handle, bindCallback and handleResult. That is several names for one operation, with no clear difference between them. I am standardizing on handleObject from com.talnodex.util.response.HttpCallbacks, so this presenter only needs a new import and a renamed call. Its arguments and callback body stay as they are, and the inventoryId param built with Long.valueOf(id) is untouched.

Other callers move in step. PhoneRecognizeSyncer also renames its callback override from onError to onFailure, so I should probably confirm this file's DataCallback already overrides onFailure. A quick compile check across modules is the real test, backed by one test that handleObject still routes success and failure to the right callback.